The barcode overlay view is hard to read and partly misleading. The camera-switch button's stored visibility setting is read and written through accessors whose names mention the torch, although the value controls whether the front/back camera switch is shown. The switch-button decision uses opaque local names. Handler messages that hide the barcode indicator are sent as a bare number, with only comments explaining what it means. An API-level annotation is a raw integer. I want the code to say what it means, with no change in behaviour, so the next person does not misread it.

Today `shouldDisplayCameraSwitchButton` reads `mCameraButton.getVisibilityIfTorchAvailable()`. A value of 1 means the button shows only on tablets, and 2 means always. That result goes into `condition1`. `condition2` holds whether the device has both a back and a front camera, and the method returns the two ANDed. `setCameraSwitchVisibility` stores its argument through `setVisibilityIfTorchAvailable`. On the button class, the getter and setter only store and return `mVisibleIfAvailable`, so the "Torch" in their names is simply wrong for a camera switch. I rename the pair to drop "Torch", update both call sites here, and name the locals `visibleBySetting` and `hasBothCameras`. The 1/2 comparisons and the AND stay exactly as they are.

The indicator timer and `resetGUI` call `removeMessages(1)`, `sendEmptyMessageDelayed(1, 1000)` and `sendEmptyMessage(1)`. Comments explain that 1 is HIDE_BARCODE_INDICATOR, while the neighbouring call already uses `BarcodeOverlayMessageHandler.CLEAR_SEARCH_BAR`. Referring to the handler's named constant for the hide message removes the need for those comments and keeps the two calls consistent. Whether `BarcodeOverlayMessageHandler` already defines HIDE_BARCODE_INDICATOR with value 1 still needs a look. If it is missing or has another value, its `handleMessage` must agree, otherwise hiding silently breaks. The 1000 ms delay and the order of hide-then-clear in `resetGUI` stay the same. I trim the comments so they still explain the timer restart and the main-thread ordering. Likewise `@TargetApi(11)` on `dispatchDraw` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same level, so I add the `android.os.Build` import.

I am not introducing an enum or named constants for the 1/2 visibility modes here. That would ripple into the public `setCameraSwitchVisibility` contract and its callers. This pass is meant to be a pure rename with no behaviour change.

Because the accessors are renamed, every other caller of `getVisibilityIfTorchAvailable` or `setVisibilityIfTorchAvailable` in the project has to move too, or the build breaks. I will search for them. In the button's `adjustPlacement`, I am also dropping the redundant float casts. That is only equivalent if `mRect.x`, `mRect.y`, `mRect.width` and `mRect.height` are floats. If `width` and `height` were ints, `mRect.width / mRect.height` would become integer division and the 67:33 ratio in the comment would be lost. I need to confirm the field types before removing the casts.

A test should cover the full truth table of `shouldDisplayCameraSwitchButton`: setting 0, 1 and 2, tablet or not, and each camera missing. It should also check that `setCameraSwitchVisibility` round-trips through the renamed getter. On the handler side, it should verify that a new indicator update cancels a pending hide and schedules one 1000 ms later, and that `resetGUI` queues the hide before the clear. Finally, it should check that the button size keeps its width-to-height ratio for a known dp height.